Event posting in CDispDataStream and across the project goes through unclear short names, c_2.a().c(...), rather than the EventBus API that the greenrobot library publishes. The code is hard to read and breaks against the standard library. The wanted outcome is that every event post, register and unregister uses the library's normal public calls.

CDispDataStream imports org.greenrobot.eventbus.c_2. Inside the data-stream lock, when DataStreamConstant.isIsDataStreamOpen() is false, it sets event.event_what and calls c_2.a().c(event). Going by how the other files use these names, c_2.a() acts as the default bus instance, c posts, a registers and b unregisters. The odd names are the problem. Readers cannot tell what the call does, and it probably won't resolve against the public greenrobot artifact. I'll change it to EventBus.getDefault().post(event) and swap the import. The lock and the isIsDataStreamOpen guard stay exactly as they are, so an event still posts only while the data stream is closed.

I'm not adding a wrapper or helper. The bare EventBus calls are the standard form and other files are moving to them too. Those files also change the @j(a = ThreadMode.MAIN) subscriber annotations to @Subscribe(threadMode = ThreadMode.MAIN), and I'll do the same wherever c_2 or j remain. A build with no c_2 references left is the real check. Beyond that, a test should confirm that a subscriber receives the event with the right event_what only when the stream is closed.